Across the app, HTTP responses and callbacks are handled through an opaque wrapper type whose members are named a, b, d and x. This makes the code hard to read and maintain. Code should instead use the standard Retrofit response and callback API so the intent is clear. Behaviour must stay exactly as it is now.

In WhyNotRegisterActivity, both onEventMainThread handlers read a response of type y_2 from the event object, ApiResponseHolder or ApiResponseWrapper. Each checks the status through response.a.x == 409. On a 409 it shows the social media dialog, for Facebook in one handler and Google in the other. Otherwise it hides the progress bar or shows a login error. These names say nothing. Elsewhere the same wrapper shows up as a() for success, b for the body, and d() for a blocking execute. So I am moving the codebase to Retrofit's Response, Call and Callback. Here that means retrofit2.Response, with the status read as response.raw().code() == 409.

The event classes have to expose retrofit2.Response as well, or these assignments will not compile. ResponseBox, ResponseWithStrings and ErrorMessageState already do. I still need to check ApiResponseHolder and ApiResponseWrapper. The null check on the response stays, so a null response still goes to the error path. A test should send each event with a 409 response and with some other status. It should confirm that the right dialog appears for 409 and that the error branch runs for the other status and for null.